Category ordering breaks for some table names. Names that are SQL keywords, that start with a digit, or that contain spaces, hyphens or double quotes can end up in statements where SQLite rejects them. When that happens, creating, reading, adding to, deleting from or clearing that ordering table fails. Every operation in the category-order store should work with whatever name survives the existing name clean-up. The stored data and the calling code should stay the same, and tables created under the current scheme should keep working.

Each public method in CategoryOrderDb first passes the table name through sanitizeTableName, then calls ensureTable. After that it splices the name directly into SQL: the CREATE TABLE in ensureTable, "SELECT * FROM " in both category getters, "delete from " when clearing, and the table argument of db.insert and db.delete. I haven't worked out exactly which characters sanitizeTableName keeps, but what it returns still goes in as a bare identifier. So a result like "order", "group", "1abc" or anything with a space or quote gives a syntax error, or SQLite reads it as something other than a table name.

The fix I want is to quote the identifier everywhere it is used, not to tighten sanitizeTableName. Making the sanitiser stricter would change the names that existing tables already have, and rows stored under the old names would be lost. Quoting leaves the name unchanged. A small private static helper will wrap the name in double quotes and double any embedded double quote, which is SQLite's escaping rule for quoted identifiers. The helper goes at every point where the name reaches SQL. That includes db.insert and db.delete, because those build their statements by concatenating the table string, so a quoted name passes through as it is. A bare name and the same name quoted refer to the same SQLite table, so existing tables should still be found. I'd like to confirm that with an upgrade-style check rather than assume it.

The existence check in ensureTable decides whether the CREATE runs. I still need to look at how it matches the name, for example against sqlite_master or through a probing query. If it compares the plain name as a value, it must not be given the quoted form, or it will never find the table and will try to create it again. The quoting helper should only be applied inside SQL text, never where the name is used as a data value. The column names "id" and "catName" are fixed literals and don't need this treatment.

Tests should run add, both reads, delete-by-name and clear against names that used to fail: a reserved word, a name with a leading digit, one with a space or hyphen, and one with an embedded double quote, to the extent those survive sanitizeTableName. They should also check that duplicate catName rows are still stored and then removed together, and that a table created before this change is still readable afterwards.